The site picker used when moving an asset to another site has a class name, DorteZoSiteFragment, that says nothing about what it does. That makes it hard to find and hard to understand. It should carry a descriptive name that matches its purpose, and every place that uses it should follow.

In AssetDetailsActivity, the branch for fragmentId 34 hides the content and shows DorteZoSiteFragment.newInstance(bundle). Its own doc comment calls it a site picker for moving an asset. The picker saves the chosen site on the shared search view model and then closes. The name does not say any of this, and next to the sibling MoveAssetFragment in this routing code it reads as noise. I'm renaming the class to MoveAssetSiteFragment so it pairs with MoveAssetFragment. It stays in the fiix.assets.sitemove package, and behaviour stays the same. The newInstance factory keeps taking a Bundle and setting it as arguments; only its return type changes.

Along with the class itself, every reference has to move: the import and the call here, the import and the `is` check in AssetTreeJobTest, and probably other callers or navigation code that I still need to search for. No new test is needed. The existing asset tree test should still find the resumed picker by type and tap "South plant".